The custom spec dialog validates file sizes wrongly. Users enter sizes in KB, but the upper limit is treated as if it were bytes, so entries well over 2M are accepted. A minimum of exactly 1 KB is also rejected, although the error message says only values below 1k are invalid. Both checks should match what the message says.

In CustomSpecDialog, maxFileSize is 2097152, which is 2M written in bytes. Its comment says the bound is compared directly against the entered size values, and those values are in KB. So an entry like 3000 passes even though it is more than 2M. I am changing the bound to 2048 and stating the KB unit in the comment. The lower check has the reverse problem: minSize is tested with <= minFileSize, so 1 counts as an error even though the toast says the minimum cannot be smaller than 1k. The test needs to be a strict < comparison.

The other option would be to multiply the entered values up into bytes. But the comment already says the comparison is direct, so keeping one unit with a KB constant is simpler. Wherever maxFileSize is compared against the max field, I still need to check that the comparison uses the intended inclusivity. A test should enter 295×413 with a maximum of 3000 and assert two things: that no custom spec is delivered, and that the 2M error toast appears. Ideally another test would check that a minimum of 1 is now accepted.